The sun/moon subview keeps its moon-phase icon and label in fields called `ivWaxingAddress` and `tvWaxingAddress`. The names suggest an address or a "waxing" state. In fact these views show the current moon phase name and icon, whatever the phase. Anyone reading or changing the weather code is misled. The fields should be named for what they display. Behaviour and layout must stay exactly as they are.

In `SunMoonSubView`, the fields bound to `R.id.iv_waxing_address` and `R.id.tv_waxing_address` receive `WeatherUtils.getMoonPhaseName(...)` and `WeatherUtils.getMoonIcon(...)` for the first daily entry. They carry the phase, not an address or waxing-only state, so I am renaming them to `ivMoonPhase` and `tvMoonPhase`. Renaming the layout IDs as well is tempting, since they carry the same misleading name. I am leaving them alone because the XML and any other references to those IDs would need a look first. Keeping the IDs also keeps this a pure field rename with no layout risk.

The ButterKnife binding class assigns these fields directly and nulls them in `unbind`, so it has to follow the rename. The assignments must point at the new field names. The description strings passed to `Utils.findRequiredViewAsType` should match too, because they appear in the error message if a view is missing. The unbind nulling must also use the new names, otherwise it will not compile, and unbind still has to run after pending animation frames are removed. Other uses of the old names in the project probably do not exist, but a search is worth doing. A test only needs to confirm that binding still succeeds and that the phase text and icon render as before.